In the machine account list, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page and those records never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In loadNewData, a pull-down resets mPageNum to 1. Otherwise the page number is advanced before getlogisticsStoreList is called. The onFailure callback only shows a toast and stops the refresh spinner. Because of that, a network or server error on a load-more leaves mPageNum pointing past a page that was never received, and the next swipe asks for the page after it. The fix is to step mPageNum back by one in onFailure, but only when isPullDown is false. For a pull-down the value is already 1, and decrementing it would drop it to 0.

I am deliberately not rolling back when the request succeeds with no items. That is a separate behaviour, and I'm leaving it alone. I'll update the method comment to match. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failed pull-down still leaves mPageNum at 1.